The helper in B2 that reports the displayed depth of a door is named as if it returned a width. Its own doc comment says it returns the depth, mapping 690 to 340 and 870 to 430 for second-leaf doors. The same misleading name appears in P0 and PS, and B3 inherits B2's. Because of this, the resize logic, the coordinate offsets, the labels and the cache keys all read as though they mix width and depth, which invites real mistakes. The name should say what the value is, with no change in behaviour.

In B2, `getEffectiveWidth()` returns `depth`, or a reduced value when `secondLeaf` is set and depth is 690 (gives 340) or 870 (gives 430). Everything that calls it treats the result as a depth. The resize path uses it to work out `dd` for faces 256 and 512. `applyCoordinateList` turns it into `dz`, next to a separately computed `dx` taken from `width`. The label prints it after `width/`, and the key pads it after `width`. Only the name says "width", and the doc comment above the method already says depth. So the fault is the name, and it makes lines like `dz = (getEffectiveWidth() - 430) / 2` look like an axis mix-up.

I will rename the method and the local `oldEffectiveWidth` to depth-based names. I will not alter the mapping. One alternative is to add a new depth accessor and keep the old one as a deprecated alias. That would leave two names for one concept, and the method is `protected` on a small family of classes, so a clean rename is simpler. A second alternative, folding the mapping into `depth` itself, is out. The raw depth is still needed: it is used in the faces 512 formula, and PS passes it into the B2 constructor.

The rename has to reach every user. B3 extends B2 and calls the method in its label and key builders, so those calls must follow. P0 and PS each declare their own method with the same name and a simpler mapping: 870 gives 430, with no `secondLeaf` check. I will rename those too, so the vocabulary matches across the classes. P0's comment, which calls it the "displaying width of the cell", should become depth. PS calls its own method when it sets the translation of B2 doors. I also need to search for any other subclass that overrides the old name. If one is missed, it would quietly stop overriding and fall back to the base behaviour.

This is meant to change no behaviour, so tests should pin the outputs down. For a second-leaf door of depth 690, the label should show 340 and the key should contain the padded 340. Depth 870 should give 430 in P0 and PS, and in B2 for a second-leaf door. A resize from 690 to 870 with faces 256 should give dd = 45. With faces 512 it should give 135, per the existing comment. The B3 keys should be the same as before.